The popup positioning code in PopWindowAssitant is hard to read because its names are misspelled or misleading. The anchor view is called "anthor" throughout, locals carry an "m" prefix as if they were fields, and the private helper that inflates the expand view has a name that suggests it registers something called "MExpandView". Please clean up the naming in createExpandWindow and its helpers so they read correctly. Popup placement, logging and behaviour must stay exactly as they are today. The goal is a file that is easier to maintain and search.

createExpandWindow takes the anchor view and a DROP_POSITION. It dismisses any existing expand view and calls the private registerMExpandView to inflate mExpandView if it is null. It measures that view against the device width and height and reads the anchor's on-screen location. For TOP and BOTTOM it hands off to showPopTopOrBottom, which picks left or right by comparing x against half the spare horizontal space. LEFT and RIGHT centre the popup vertically on the anchor and shift x by the anchor width or the expand view width. All of that is sound. The trouble is only in the names.

The parameter and locals use "anthor", a misspelling of anchor. The locals mExpandViewHeight and mExpandViewWidth use the member prefix even though they are method locals, and they sit next to the real field mExpandView, so they read like fields. registerMExpandView folds the field prefix into a method name, which is odd. showPopTopOrBottom repeats the same parameter names. I plan to rename anthor to anchor, anthorHeight and anthorWidth to anchorHeight and anchorWidth, the two m-prefixed locals to expandViewHeight and expandViewWidth, and the helper to registerExpandView.

I am keeping it a pure rename. The code invites other changes: the else branch in showPopTopOrBottom can never be reached because x <= offsetX and x > offsetX cover every int, and LEFT duplicates arithmetic that RIGHT also does. Folding those in would mix a behaviour question into what should be a mechanical cleanup. The field mExpandView keeps its name, because it really is a member and follows the file's convention. The class name PopWindowAssitant is misspelled too, but renaming a public class affects its callers, so it is out of scope here.

Edge cases are about not breaking anything. The parameter rename on the public createExpandWindow does not affect Java callers, since parameter names are not part of the call contract. The method name itself is unchanged. registerExpandView and showPopTopOrBottom are private, so only this class calls them. I still need to search the project for any reflection or string use of registerMExpandView, though that is unlikely. The verbose log line names the variables in its text. I will update it to say expandViewHeight and anchorWidth so the log matches the code. That changes only the label, not the logged values, and anyone grepping logs for the old words should know.

Other changes: the matching renames in any sibling helpers that take the same arguments, and a final compile to catch a missed occurrence of anthor. After that, a search for "anthor" and "registerMExpandView" across the project should find nothing.

Tests should fix positioning as unchanged. For each DROP_POSITION, given a fixed anchor location, anchor size and measured expand size, the x and y passed to showPopAtLeft or showPopAtRight should match before and after. That includes the TOP and BOTTOM split at exactly x equal to offsetX, which still goes left, and the integer halving of odd heights.